The adapters in the matchmake app, this company-list adapter among them, still log through the third-party LogHelper from the renneza util library. Other parts of the project are meant to log through the app's own logging utility in its utils package. That leaves two logging paths in the codebase and keeps a dependency on the external helper just for verbose trace messages. The goal is for the adapters to log through the project's own logger. Tags, message text and the DEBUG guards should stay the same, so logging can be configured and controlled in one place.

DefaultCompanyAdapter imports com.renneza.util.LogHelper and calls LogHelper.v in getViewHolder, onCreateViewHolder, onBindViewHolder and generateHeaderId, each behind an if (DEBUG) check. It also calls LogHelper.v without a guard in two listeners set up during binding: the onClick handler that syncs a checkbox's state into companyItem, and the checkbox's onCheckedChanged. Nothing else in this file depends on LogHelper. That makes it a mechanical swap to com.lanlatra.matchmake.utils.Logs, which probably offers the same v(String, String) signature. I still need to confirm that signature before touching the call sites.

I'm doing a straight one-for-one replacement. Wrapping calls in a local helper or removing the trace lines would be the alternatives. A local helper would repeat the same shim in every adapter. Removing the lines would lose output someone put there on purpose. The sibling adapters are SimpleProfileAdapter, HnCommentAdapter, CompanyCharRoomMemberAdapter and PeopleCareAdapter, and they are converted the same way. That keeps the whole adapter layer consistent. SimpleProfileAdapter, HnCommentAdapter and PeopleCareAdapter still import com.renneza.util.UIUtil, so the renneza library stays a dependency for now. Only LogHelper usage is going away.

Edge cases are small. The two listener logs have no DEBUG guard. I'll leave that as it is, so each call keeps its current guard or lack of one and only the logger changes. Whether they print in release builds then depends on how Logs filters verbose output, which is worth checking. Message strings and TAG stay identical, so anyone grepping logcat sees no difference. The CheckBox/CompoundButton cast logic, the position-capturing listeners and the constant header id of 0 are untouched.

Other files still importing LogHelper need the same treatment. A project-wide search will find what remains before the import can be considered gone. Testing is mostly a matter of the build compiling. A quick run through the company list should show the "--- onBindViewHolder" and "--- onClick" lines still appearing under the same TAG. It should also confirm that checkbox toggling still updates the item's checked state.